Every app start resets the chosen country to Spain. After the meta config is loaded, the configuration code writes "ES" into the preferences, and reading the default market writes it too. A user who picked another country, such as Switzerland, loses that choice at the next process start. She is sent back through Spain's flow instead of her own market's login. The chosen country should survive restarts and logins. Spain should apply only as the fallback market while no country has been chosen.

At present the meta config load calls `setSelectedCountryIso("ES")` right before `resetConfiguration()`. The comment explains why: `selectStore` calls `equalsIgnoreCase` on the stored code, so a null code would throw. The catch block would swallow the exception and no store would be selected. `getDefaultMarket()` also writes "ES" as a side effect, as its javadoc admits. The forced write was a workaround for the null case, but it overwrites a real user choice every time the configuration loads, so a second country never persists.

I want to remove both writes and make `selectStore` tolerate the null itself. It reads the stored code into a local variable, falls back to `getDefaultMarket()` when the code is null, and compares each `CountryConfig` against that local. `getDefaultMarket()` becomes a pure getter that returns "ES". Keeping the forced "ES" only when the preference is null would also avoid the overwrite. But that would still treat the default as if the user had chosen it. Country detection from the SIM would then see a country already set and probably skip itself. Leaving the preference null until a real choice is made keeps "unchosen" distinct from "Spain". Other callers of `getDefaultMarket()` may have relied on its write, and they still need a look.

Tests should pin down three things. A user who chose CH still has "CH" stored after a new process start, and is shown the CH phone login. The preference remains "CH" after she logs in. On a first start with a Swiss SIM, CH is detected and Switzerland shows in the canton step, which needs the preference to start out null rather than "ES".